The CoursePartTwoModel factory in the systemcourse package refers to dependency types and methods by short names whose meaning is unclear (for example com.google.gson.e, com.jess.arms.integration.f, javax.a.a_2, b.a.b_2 and a b() accessor). It is hard to read, and it does not line up with the standard injection interfaces the rest of the app's wiring expects. The factory should be expressed in terms of the real Gson, repository-manager, provider and Dagger factory types and their usual accessor. It must keep building a fresh, fully injected model on every request.

Right now CoursePartTwoModelFactory holds three providers typed with an unclear a_2 generic over e, f and Application. It implements an unclear b.a.b_2 interface, and both its override and every provider lookup go through a method called b(). newModel() constructs CoursePartTwoModel with the repository manager, then calls CoursePartTwoModelInjector.injectGson and injectApplication, and returns the instance without caching it. The behaviour is fine. The trouble is that none of these names say what they are, so the factory can't be checked against the framework contracts it is meant to fulfil. The sibling model factories in this package (part three, system course home, select part) carry the same naming and need the identical treatment. Further files probably have to move along with them so that everything compiles against the same types.

I'm keeping the structure exactly as it is and only swapping names. The fields, the constructor and the static create() take Provider<IRepositoryManager>, Provider<Gson> and Provider<Application> from javax.inject. The class implements dagger.internal.Factory. The override and the provider calls use get(). I'm deliberately not adding caching or scoping. Each get() still delegates to newModel() and returns a new object, and gson and application are still injected only after the constructor returns. I'm also leaving Factory raw, with get() returning Object, to match the siblings. Adding a type parameter is tempting, but callers may depend on the current signature, and that needs a look first. The class Javadoc still says "b() or newModel()", so it will be stale after the rename and should be reworded to mention get().

A test should pin down four things. Two successive get() calls return distinct CoursePartTwoModel instances. The repository manager from its provider reaches the constructor. The injected Gson and Application are the objects those providers return. And create() behaves the same as the constructor.